The like action in the detail screen is hard to follow. The method that sends a like or unlike is called updatePublicType, even though it only starts a LikeTask and has nothing to do with the board's public type, which is handled elsewhere. The static forwarding helpers also have unclear names like access$200. I want clear, accurate names for these so callers read correctly, with no change in behaviour.

DetailActivity has several static helpers that forward to private methods. access$200 calls setLikeStatus, access$300 calls requestDeleteComment, access$400 calls submitReply, and access$1500 calls updateOwnerButtons. Their names say nothing about what they do. It is unclear why they ended up named this way, but they read like synthetic members, and every caller has to look them up. The worse problem is updatePublicType(int pType). It builds a LikeTask and executes it with boardId, userId and the integer. The click listener calls it with 1 when userLike is 0 and with 0 otherwise, so the value is a like or unlike flag, not a public type. PublicTypeChangeTask is the separate path for public type, so the current name points readers at the wrong feature.

I could make the private methods package-private and drop the forwarders. Renaming keeps the private methods private and keeps the change small, so I'll do that. The names will be updateLikeState, deleteComment, postReply and refreshOwnerButtons, and updatePublicType becomes updateLike, with its comment fixed to say 1 means like and 0 means unlike. The callers in DetailClickListener, LikeTask and PublicTypeChangeTask have to switch to the new names. The callers of the old access$300 and access$400, probably in the comment code, still need a look. Tests should check that nothing changes: a like click sends 1 or 0 based on userLike, a successful LikeTask stores userLike and refreshes the like count, and a public type change refreshes the owner buttons.